The admin screens' view models and their actions hold state in flows typed with unclear short names (v2.S_2, v2.B_2) and update them through a method called only i. That makes the code hard to read and reason about. They should use the standard kotlinx.coroutines MutableStateFlow/StateFlow types and named calls, with behaviour unchanged.

Today SavePartyAction declares its local as v2.S_2 and retries a loop that reads viewModel.state, builds a PartiesState copy with mask 127 (emptied field errors, the final flag set true), and calls state1.i(value, newValue) until it returns true. Only after that does it launch PartySaver with the deferred dismiss action. The short type and method names hide that this is a compare-and-set on a state flow. Since PartiesViewModel.state is becoming a MutableStateFlow<PartiesState>, this file has to follow suit. It needs the MutableStateFlow import, the local typed as MutableStateFlow, and i replaced with compareAndSet.

I am keeping the explicit do/while retry rather than switching to an update helper, so the logic, mask values and launch order stay identical. That keeps the change a pure type substitution. The same swap is needed in PartiesViewModel, UsersViewModel, UserFormHandler and probably other callers. The s2.x_2.q launch call stays as is here. A test should check that saving still sets the state flag and clears field errors before PartySaver starts.